The shared CallEndCallback class still implements CallbackHost.Callback, which ties it to a helper interface it should no longer depend on. The class should drop that role while keeping all its other callback roles intact, so the dependency can be retired cleanly.

CallEndCallback is a single class that picks its behaviour from kind and acts on registry. It implements many listener interfaces at once, and one of them is CallbackHost.Callback, imported from helpers. I want to cut that link, so I drop the import and remove the interface from the implements list. I also move CallFragment.CallListener next to Observer, but that is only a change in order. Everything else stays declared, including OnGarriMexInitializedCallback, CollapsingToolbarLayoutEx.Callback and io.reactivex.functions.Function.

Dropping the interface is not enough by itself. Any method in this class that only served CallbackHost.Callback, and probably carried an @Override, either has to go or lose its annotation. Also, every place that builds a CallEndCallback and hands it out as a CallbackHost.Callback will no longer compile, and those places are probably among the other changed files. I still need to check every kind branch that handled that callback. A test should show that the remaining listener roles still dispatch by kind the same way as before.